The decimal-point button handler in each converter screen (volume, speed, length, mass, data, area) wraps its logic in a loop that can only ever run once. It reads as if it might spin, which is misleading. It should read as a plain one-time check, with behaviour unchanged.

In the volume handler, and the same way in the other fragments, the code checks `textLength < 15`. It then enters `while(!decimalUsed)` and tries several branches that insert "." or "0." and set `decimalUsed = true`. It closes with `if(!decimalUsed) break;`. So every pass either sets the flag, which ends the loop, or hits the break. The body never runs twice. The loop is really a conditional dressed up with a guard break, and a reader has to trace every branch to convince themselves it cannot hang.

I'll turn the `while` into an `if` and drop the trailing break. This keeps the outcome for every branch the same. I'd still scan each loop body for a `continue` or other flow that relied on the loop, since that would change meaning. The same edit goes into SpeedFragment, LengthFragment, MassFragment, DataFragment and AreaFragment so the handlers stay alike.

Tests should pin down these cases:
- A decimal at cursor 0 with a selection inserts "0.".
- Empty input becomes "0." with the cursor after it.
- A second press once `decimalUsed` is set changes nothing.
- A press after a non-digit inserts nothing and returns promptly.